The generated-style binding classes lean on a set of home-grown helpers for loading drawables, setting backgrounds, setting text and attaching text watchers. These duplicate what AndroidX already ships, and they are not even referenced consistently: the feedback screen pulls its drawable helper from a different package than the other bindings. The click callback method name also no longer matches what the shared click listener interface expects. I want the feedback binding, like its siblings, to use the standard AndroidX data binding adapters and drawable loading, and to implement the click interface under its current method name, with unchanged screen behaviour.

Today FeedbackBinding loads each star drawable through ContextDrawables.getDrawable, imported from the f package, while the other bindings I am touching import a ContextDrawables from resources. It applies the star backgrounds with BackgroundBindingAdapter.setBackground, sets the character count with TextBindingAdapter.setText, and attaches the feedback field's watcher with TextBindingAdapter.setTextWatcher. Its nested FeedbackTextWatcher implements TextBindingAdapter.OnTextChanged. The click dispatch lives in handleClick, which switches on the callback ids 1 to 6. The comment in the constructor explains that those ids are not in field order.

The need is consolidation. Each of these helpers has a direct AndroidX counterpart: AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and setTextWatcher, and TextViewBindingAdapter.OnTextChanged. The other bindings are moving to the same set, and ConnectionCardBinding and PresetEditBinding now go through listener.ClickListener and its ClickHandler. So the callback method here has to be onClick to keep satisfying that contract. I am keeping FeedbackBinding's own implements clause as it is and only renaming the method. I also update the constructor comment so it names onClick.

I could instead make the local helpers thin delegates to AndroidX and leave the call sites alone. That keeps two names for one thing, and it keeps the f-versus-resources split that already shows the local layer drifting. Calling the library adapters directly is what Android's data binding emits for these attributes anyway, so the class reads like its siblings. I am not deleting the old helper classes here. Other files may still use them, and that needs a look once every binding has moved.

The argument shapes matter. setTextWatcher keeps the order of view, before, on, after and inverse listener. The feedback field passes null for before, after and the inverse listener, and textWatcher as on, exactly as now. FeedbackTextWatcher must now match the AndroidX OnTextChanged signature, onTextChanged(CharSequence, int, int, int). I need to check that its override lines up; otherwise it will not compile. AppCompatResources.getDrawable can return null, which ViewBindingAdapter.setBackground accepts, and the null branch for an absent view model already passes null. The AppCompat loader also inflates vector drawables on older platform versions. That is probably fine for star_selected and star_not_selected, but it is a possible behavioural difference from the old helper that I should keep in mind. charCount goes to setText, which takes a CharSequence, so its declared type should still fit.

None of the dirty-flag masks or the selected-state branching changes. Each star still chooses star_selected or star_not_selected from its own context, and each background is still applied under the same mask checks. The toolbar include and the adapter assignment for feedTypeList stay where they are. The same substitutions are going into PairedProductBinding2, ConnectionCardBinding, PresetEditBinding and probably other bindings.

A test should pin down three things. For each of the five option icons, toggling its selected observable swaps the background between the two star drawables. Typing in feedbackText reaches the presenter through FeedbackTextWatcher, and the character count text updates. Invoking onClick with ids 1 through 6 triggers option1Icon through option5Icon and sendButton respectively, guarding the non-obvious id mapping across the rename.